Across the login and integration screens, fields that hold a presenter or a callback object are named `instance` (and in one place the misspelled `instacne`). That name reads like a singleton reference and hides what the field is for, which makes the code harder to follow. Rename these fields so each name says its role, without changing any behaviour.

In LoginActivity the field `instance` holds the LoginPresenter built in initView, and onClick calls getCode and submit on it. The presenter classes, SignShareDialog, IntegrationAdapter and QMIntegrationPresenter also use `instance` or `instacne` for what is really a callback: a LoginListener, LoginModel, IUiListener or IntegrationListener. Reading `instance.notificationLogin(...)` suggests a singleton, not a listener set from outside. In this activity I'll call it `presenter`. In the classes that hold callbacks I'll call the field and its constructor or setter parameter `listener`. In IntegrationAdapter the parameter `inst` becomes `listener` too, so the assignment needs `this.listener`.

This is a pure rename. I'm not moving anything into a base class or changing any signatures beyond parameter names, since that would widen the scope. The null checks that exist in the dialog and in QMIntegrationPresenter stay exactly as they are. The risk is missing a reference. The fields are package-private, so other classes in the same package might touch them and still need a look. A compile plus a quick manual run of the login (get code, submit) and of the integration item clicks is enough to confirm nothing else changed.